The method that fills in the default start and end dates on the query screen is named as if it logs the user in. Anyone reading the setup code is misled about what happens on startup. The name should say that it sets up the date range.

During view setup, after the start and end date fields and the query layout are looked up, the screen calls a private method named autoLogin. Its doc comment and body only fill in the default range: the end date is today, formatted with dateFormat, and the start date is three days earlier, both in the device's default time zone. Nothing in it authenticates. The name is probably left over from earlier work, and it sits awkwardly next to the real login-related calls such as resetLoggingIn. A reader could easily believe a login happens on startup.

The fix is a pure rename to initDateRange, at the method declaration and at its single call site in the setup code. The behaviour and the call order stay the same. I still need to search the project for any other reference to autoLogin, such as a reflective call or a test. A test should confirm that the end field shows today and the start field shows the date three days earlier.